The fields behind the month picker for the Nintendo Switch report have misleading names. In Preview and defaultMode_screen they are called pendingMode, currentSelection, emoticonSpare and remoteModeNames, and the fetch is named fetchModuleImages. The names should say what the values are, month strings and month indices, so readers stop confusing them with mode or emoticon state.

Right now DialogClickListener, in case 0, writes the tapped option index into Preview.pendingMode, and ChoiceDialogListener later compares that index against the month shown. The name suggests a display mode, but the value is the index of the selected month. The confusion gets worse in defaultMode_screen, where pendingMode is a String holding the month and emoticonSpare holds the index. The same name has a different type and meaning in each screen.

I'm renaming these consistently across both screens instead of adding comments, since comments can't fix a name that means two things. In Preview, pendingMode becomes selectedMonthIndex and currentSelection becomes selectedMonth. In defaultMode_screen, emoticonSpare becomes selectedMonthIndex, pendingMode becomes selectedMonth, remoteModeNames becomes switchMonths, and fetchModuleImages becomes fetchSwitchMonthReport. The behaviour is unchanged. This listener only needs its cast field access and class comment updated. Other references, probably in layouts or other listeners, still need a search. A test should confirm that tapping an option sets selectedMonthIndex and that confirming the same month loads nothing.